ServiceFactory6's default kind, which builds the TranscodePlanner that PlayerService's browseSettings (AppComponent5's X2) relies on, still lives only in the pending half. The built factory throws "not built yet" for it. It should build the planner now that TranscodePlanner can be constructed, while kinds 0 and 2 keep reporting that they are not built.

In the pending file, the default branch builds the planner. It reads primary as a MediaQueueRepository, secondary as a ProviderDao and tertiary as an AppComponent. It casts contextSupplier to MediaProviderManager instead of PlaybackController6, and calls new TranscodePlanner(val2, manager, val1, val0, (byte) 3). The built file's default currently throws for every kind it does not handle. The branch could not move earlier because TranscodePlanner had no members. It now gets a constructor taking settings, provider manager, provider dao, queue repository and kind, in that order. That order matches the call, so the branch can move as it is.

I am moving the branch, not copying it, so only one home builds kind 3. The pending file keeps a comment pointing to where the default now lives, and its header notes that the default is built. In the built file, the catch-all throw has to become explicit case 0 and case 2, or the new default would swallow those kinds. Tests should check three things. Selector 3 returns a TranscodePlanner with kind 3 and each provider's value in the matching field. Selectors 0 and 2 still throw IllegalStateException. Kind 1 behaves as before.